Saving a case in standalone mode still tries to send a CASE_SAVE message, even though there is no terminal to receive it. Also, a newly created case does not carry its own identifier when it is stored through the data source. Standalone saves should only store the case locally and close the screen. New cases should be saved and sent under the identifier generated in their form values.

Right now updateForm gathers the section values and branches on the action and on standalone mode. In standalone mode it saves the case and its contact-history task locally and calls finish(). As the existing comment says, finish() only schedules the close, so execution falls through to the CASE_SAVE send below. That send makes no sense without a terminal. For Action.NEW, mCaseUUID is never assigned: createInitialValues fills mFormValues, but the UUID stays in the TASK_UUID slot. So mCaseDataSource.createObject(mCaseUUID, …) and the later send probably get an empty or null key.

My fix is to return straight after each finish() in the standalone branches. I prefer this to wrapping the send in a standalone check, because the early exit keeps the two save paths plainly separate. I also need to confirm that nothing after the branch still has to run in standalone mode. For the UUID, I'll copy mFormValues[CaseColumn.TASK_UUID.ordinal()] into mCaseUUID right after createInitialValues, and I'll update the method comment to match. Tests should check two things. A standalone new or edit save should store the case and send nothing. A connected new save should pass createObject the same UUID that is in the form's TASK_UUID.